The sync-trip map code pulls BitmapUtil2 from its own mapelements util package, while the shared map element drawing module holds the common bitmap helpers. Sync-trip should use that single shared helper so the same bitmap logic is not kept in two places.

This class imports BitmapUtil2 from com.didi.map.synctrip.sdk.mapelements.util, next to ScreenUtil from the same package. The need is to consolidate on the BitmapUtil2 in com.didi.map.element.draw.util. Pointing the import there is the smallest fix. The class keeps calling the helper by the same simple name, so the call sites need no edits, provided the shared class offers the same static methods with matching signatures. I still need to check that before relying on it. ScreenUtil stays imported from the sync-trip package, since it is not part of this move.

Other sync-trip classes probably import the old BitmapUtil2 too. They need the same switch, and the old class can only be deleted once nothing refers to it. The sync-trip module's build also has to depend on the element draw module, or this import will not resolve. A compile of the module is the main check. Beyond that, a quick look at a marker that uses a bitmap, such as AddressNameMarkerWrapper, should confirm it renders the same as before.